Sharing from the remote browser always creates a link immediately, even for providers such as Drive that can also share a file with someone by mail. Users of those providers should be asked how to share — by link or by mail with chosen access — while other providers keep instant link sharing.

Right now onExecute stores the selection and calls executeInBackground straight away, so no dialog ever appears from this path. The class already has handlers like onEvent(ShareDialogCanceledEvent), which suggests a share dialog flow exists but is never reached. I want to gate it on the provider: if the selection is non-empty and the provider of the first entry returns a non-null getShareByMailMethod, I register this bean on the EventBus and show a ShareDialog. Otherwise I fall back to executeInBackground. The size check guards the get(0) on an empty selection. Only the first entry's provider is consulted, probably because a selection comes from one listing.

Registering only on the dialog path keeps non-mail providers from picking up dialog events. The handlers probably need to unregister once the user cancels or picks a choice, and that still needs a look. Tests must click through the dialog for Drive: choosing link sharing still yields an ACTION_SEND with an "/open/" link, and choosing Mail with an address and write access adds a second permission entry with role "writer".